The off-main-thread task type that screens hand to the shared executor is named BackgroundTask, with an overridden doInBackground(). That name hides what it really is: a prioritized unit of work. Rename it across all callers so the API reads clearly and stays consistent everywhere it is used.

Today CompanyBusinessFragment submits an anonymous BackgroundTask(1) to executor. Its doInBackground() walks selectedPhotos and posts a single runOnUiThread update when the last photo is done. AuthPactDialog, WxShareHelper, ShareImageActivity, CarDetailActivity, CarInformationActivity, QualificationPersonalActivity and UploadTransferInformationActivity use the same pattern. The constructor argument, 1 at every call site here, is probably a priority. The names "BackgroundTask" and "doInBackground" don't say that. They also echo Android's AsyncTask, which this class is not. So I'm renaming the class to PriorityTask and the abstract method to execute().

This has to be a mechanical rename everywhere, including imports, or compilation breaks. Declared local types such as CarInformationActivity's backgroundTask variable change too. I'll keep the priority value 1 and the bodies exactly as they are, so behaviour stays the same. Unrelated edits elsewhere, like getSelectedAreaId and getUserInfo, ride along but are separate. I should check the base class itself, and any subclass that overrides doInBackground without @Override, so nothing ends up silently not called. A smoke test should confirm that the photo loop still runs off the main thread and triggers exactly one UI update.